The PNR booking-detail screen draws its booked-ticket banner, fare breakup and refund status rows through a separate set of Compose wrappers. The same three pieces are already provided by the shared booking view holders used elsewhere, so two versions exist and can drift apart. I want this screen to rely on the shared holders only. Showing the booked banner, the fare breakup, the refund row with its expand/collapse tap, and collapsing refund state on refresh should all behave as they do today. Then the duplicate wrappers have no users left on this screen.

Today the fragment builds three lazily created, nullable helpers from its binding's Compose slots: `bookedTicketInfoView` on `bookedInfoCompose`, `fareDetailsView` on `fareBreakupCompose`, and `refundStatusView` on `refundCompose`. They come from the `composeviews` package. The fragment drives them through a small surface. `show()` runs when the ticket was booked through the app. `setFare(totalFare, fareBreakup)` runs once booking details arrive. `toggleExpandState()` runs both after refund details load and on a refund tap when the detail is already cached. `reset()` runs from `resetRefundStatus`, and `setOnToggleClick { toggleRefundStatus() }` runs when `hasRefundStatus()` is true.

The shared holders in `booking2` cover the same ground under different method names. `BookingSuccessfulViewHolder` has `showBookingSuccessfulLayout`. `FareBreakupViewHolder` has `showFareBreakup`. `RefundDetailsViewHolder` has `showRefundDetailsView`, `toggleExpanded` and `collapse`. I'll keep the fragment's property names and their nullable lazy form, so every call site and the null-safe `?.` calls stay as they are. I'll swap the constructed types and rename the calls one for one. Renaming the properties would touch more lines and gain nothing. Keeping the old wrappers and delegating them to the new holders would keep the duplication I'm trying to remove.

There's one real snag. `RefundDetailsViewHolder.showRefundDetailsView` currently declares its callback with a type whose name is unclear. From Kotlin, the trailing lambda `{ toggleRefundStatus() }` probably doesn't fit it cleanly. So that holder's signature also changes, to take a plain `Function0<Unit>` both in the parameter and in the captured `callback` inside the composable, so the lambda passes straight through. The existing null check on `expendClicked` stays.

Two mappings need a careful look rather than an assumption. `collapse()` has to leave the refund row in the same state `reset()` did. `resetRefundStatus` clears the view model's refund detail and hides `bookingDetailRefundLayout` right after. If `collapse` leaves the expanded flag set, the next `toggleExpanded` would fall out of step with the layout's visibility toggle in `toggleRefundStatus`. Likewise `toggleExpanded` must flip state exactly once per call. The refund-loaded path calls it only when `refundInfoLayout.childCount > 0`, and the cached path calls it alongside flipping `bookingDetailRefundLayout` between GONE and VISIBLE. `RefundDetailsViewHolder`'s doc says nothing happens when its `ComposeView` is null, and that matches the old null-tolerant use. `showFareBreakup` must also accept null `totalFare` and `fareBreakup`, because `bookingDetails()` can be null and both arguments are read through `?.`.

Other files are moving off similar one-off helpers at the same time: the session clear and the home fragment's continue-booking handling. I'll leave those to their own edits. After this, I should search the project for remaining users of `BookedTicketInfoView`, `FareDetailsView` and `RefundStatusView` before anyone deletes them.

A test should pin down the refund interaction sequence. On a fresh details load, the row is collapsed and the detail layout is hidden. Tapping the row with no cached detail triggers a fetch, and the row expands once the detail arrives with children. A second tap with the detail cached collapses the row and hides the layout, and a third tap re-expands both in step. It should also check three more things. The booked banner appears only when `isBookedOnBraneren()` is true, with `nonBookedSection` hidden. Null fare data doesn't crash the fare breakup. The refund click handler is attached only when `hasRefundStatus()` holds.